The dispatch lambda's invoke method no longer compiles against the current types. The range value read from the sink is not a primitive long any more, and the local unit variable is declared too narrowly. It needs to build again with scroll drawing behaving exactly as before.

In invoke, unit is declared as a5.y_2 and initialised from a5.y_2.a. Since invoke returns Object, typing it as a5.y_2 gains nothing and probably clashes with how the value is now used or returned. I'll declare it as Object and keep the same initial value. In the scroll branch, which runs only when scrollOffset is not exactly 0.0f, the code assigns ((h1.v_2) sink).b straight to a long. That works if b is a primitive long or a type that converts to one, such as Long or int. The sink's type probably now exposes b as an Object-typed value, so the assignment no longer compiles. I'll cast it to Long and let it unbox. I won't change the field back, because other code probably depends on its new type.

The one edge case is that unboxing a null b would throw. That can only happen inside the nonzero-offset branch, so I still need to check whether b can ever be null there. After unboxing, the logic stays as it was: packedRange >> 32 goes into j on the owner. A test should cover a nonzero scroll offset and check that the offset derived from the high 32 bits is unchanged.